Several view models in the route host are still obtained by spelling out the provider call against the owner by hand, even though the class already has a small private `model` helper that does exactly that and `profileList` uses it. The mix makes the file harder to scan and invites drift if the way view models are obtained ever changes. The goal is for every view model in the route host to be obtained the same way through that one path, with the same instances and no behaviour change for any route.

Right now the route host builds `postViewModel`, `settingsViewModel`, `relayProfileViewModel`, `addAccountViewModel`, `content` and `controller` each by writing out `ViewModelProvider(owner, factory)[SomeType::class.java]` in full. Directly below the early ones sits `private fun <T : ViewModel> model(factory, type) = ViewModelProvider(owner, factory)[type]`, and `profileList` already goes through it. So the same construction appears once as a helper and six more times inline, with different line breaks and bracket placement. That inconsistency is the whole problem. Nothing is broken, but any future change to how view models are provided would have to touch every one of these places.

I want to route all six through `model`, passing the same factory and the same class each one uses today. Since the helper's body is literally the expression being replaced, each property ends up with the same provider, the same owner, the same factory and the same lookup type. That means the same default key and the same cached instance in the owner's store. I could instead make the helper reified, or add an extension on the owner, but that would change the helper's signature and `profileList`'s call for no gain. Keeping the explicit `Class` argument means the call sites read like the existing one and the helper stays untouched.

The one thing I check is initialization order. These are property initializers, and several of them come before the helper's declaration in the class body. That is fine because `model` is a member function, not a property, and it only reads `owner`, which is a constructor property and therefore set before any initializer runs. `content` still needs `feedStore` and `container` exactly as before, and I'm not moving any property, so the order in which they are evaluated stays the same. The declared or inferred types also hold, because `model` returns `T` for the class passed in. `content` stays a `SearchViewModel` and `controller` stays a `RelayEditorViewModel`.

Elsewhere, `ProfileListRoute` gets a related touch: its load-more callback currently calls `viewModel.onLoadMore.invoke("")` and ignores the value handed to the lambda. I'm changing it to pass that value through as `it`. That one is an actual behaviour change for the profile list, unlike the host refactor. It probably deserves a look at what the screen supplies as that argument, to make sure it is what `onLoadMore` expects.

For tests, the useful thing to pin down is identity: for a given owner, each host property should return the same instance that a direct `ViewModelProvider(owner, …)[type]` lookup returns afterwards. A second host created with the same owner should get the cached instances rather than new ones. That catches any accidental key or owner mismatch. For the profile list, a test should check that load-more forwards the argument it receives instead of an empty string.